The parameter of readLocalVersion in Activity11 is named datebaseName, which is misspelled and mislabels what it holds: the name of a resource library (xsxz, qqqun, xnrx or xyfb), not a database. It should be renamed so the signature and Javadoc read correctly, with behavior unchanged.

readLocalVersion takes a library name, opens the file of that name plus ".txt" with openFileInput, and returns its first line. It returns "失败" if opening or reading throws, and null if the file is empty. The only problem is the parameter name datebaseName. It has a typo ("datebase"), and it also says "database" when the Javadoc itself describes the value as a resource library name from a fixed set of four. I'm renaming it to libraryName because that matches the Javadoc wording and the domain. A name like fixing the spelling to databaseName would still carry the wrong concept.

The change stays inside this method. The parameter is private to the method, so callers pass it by position and need no edits. I update the @param tag together with the signature and the one use in the openFileInput call so they stay consistent. The filename construction, the read logic and the "失败" fallback stay as they are. No test should change, because behavior does not change.